When a story event is tracked from a worker thread, such as during a data request, the host is told about it from that worker thread. The host's Flutter channels only accept calls on the main thread, so these sends fail in the sender's thread and the host never hears of the event. Events should reach the host on the main thread no matter which thread tracks them. Events already tracked on the main thread should keep reaching the host as they do today.

Right now the tracker maps the event to a PeltedorEvent, with ProductAdded becoming StoryProductAdded and so on. It then calls either onProductEvent or onEvent directly in whatever thread called it. The view tracks on the main thread, but a data request tracks from its worker, and the engine's messenger rejects sends made off the main thread. I want the call to the host to always happen on the main thread. I'll wrap the existing when-block in a lambda. If Looper.myLooper() is the main looper, I run it right away. That keeps the current synchronous behaviour, and its ordering, for view events. Otherwise I post it to a Handler on the main looper. Posting every time would be simpler, but it would delay main-thread events and change when onSuccess and onFail see results, so I only post when I have to. The mapping of the event name stays outside the lambda. That way a bad name still fails in the caller's thread. Posting only delays the call, so onSuccess and onFail keep their wrapping.

For tests, the Flutter-side fallback in the test harness should check that every send happens on the main looper and fail otherwise, just as the engine does. A test then needs to track an event from a background thread and assert that, once the main looper has run, the host received it. A second test tracks from the main thread and asserts that delivery happens immediately.